In DataInsertActivity's edit mode, the "type" extra is read a second time into a temporary and assigned back to `type`, even though the same value was already read for the toolbar title. The duplicate is dead weight and implies the edit type might differ. Remove the redundancy while keeping behaviour identical.

At the moment onCreate reads `getIntent().getStringExtra("type")` into `type` and sets it as the toolbar title. Then, when "edit_mode" is true, it reads the same extra again into `existingType` and assigns it to `type`. Both reads hit the same intent key, so the reassignment changes nothing. It is only noise, and it suggests an edit-specific type source that does not exist. I'll drop the local and the reassignment, and reword the comment so it says the type stays the value read above. The edit branch still takes `editId` from "id" with a default of -1 and fills `editAmount` from "amount" with a default of 0.

Neither path depends on the duplicate. If "type" is missing, `type` is null either way. Nothing else needs to change here. A test should pin down that in edit mode the toolbar title and the stored transaction type both equal the "type" extra, and that the amount field is prefilled.